The static setter helpers on TVCActivity use single-letter or cryptic parameter names. The battery-state setters (plugged, present, technology, temperature, voltage, level, status, scale) all take a parameter called "p", and the pager adapter setter takes "pa". Reading these helpers, or seeing them in IDE parameter hints, tells you nothing about what is passed in. "p" also reads like an abbreviation of "plugged" or "present", which misleads. The parameters should have clear, consistent names. Behaviour must stay exactly the same: same signatures apart from the names, and the same assignments and return values.

TVCActivity has a block of static accessor pairs that take the activity instance as their first argument. Each setter stores its second argument into the matching field and returns that same argument. The battery fields are plugged, present, technology, temperature, voltage, level, status and scale, and every one of their setters calls its value "p". setPagerAdapter calls its adapter "pa". The logic is trivial and correct. The problem is readability only: "p" is meaningless beside a field named temperature or voltage, and next to plugged and present it looks like a hint about which field it is.

I considered naming each parameter after its field, such as plugged or temperature. That repeats the method name and invites confusion with the field itself. A uniform name is better. I'll use "value" for all the primitive and String setters, because what they take is just the value to store, and one name across the group keeps them visually parallel. For setPagerAdapter I'll use "adapter", since the type already says what kind of adapter it is, and "adapter" reads naturally there. The first parameter, tc, I'll leave alone. It is used the same way in every getter and setter, and renaming it would widen the change for little gain.

In Java, parameter names are not part of a method's signature, so no caller has to change, and overload resolution and binary compatibility stay the same. Inside each method I must update both the assignment and the return to the new name. If I miss one, the compiler will flag it as an unresolved symbol, so it can't fail silently. None of the setters has a local variable or field named value or adapter that could shadow or collide with the new names, because each body is only an assignment and a return. I'll still scan each method to be sure.

Because nothing changes in behaviour, a test only needs to confirm that each setter still writes its field and returns what it was given. For example, setLevel followed by getLevel should round-trip, and setPresent should return the boolean it received. A successful compile already covers most of the risk.